The shadow-attempt response model does not build against the real Kotlin standard library and kotlinx.serialization. It relies on helper types from an `unnamed` package whose names are unclear and whose signatures do not match the library. Examples are calls to `shouldEncodeElementDefault` without an element index and `encodeIntElement` with its arguments in the wrong order. It also refers to a `ShadowPronunciationDto` type rather than the project's `PronunciationDto`. I want the class to compile and behave as a normal `@Serializable` model: same wire keys, same defaults, same required `card` field. Sibling DTOs need the same treatment.

Right now `ShadowResponseDto` routes nearly everything through `unnamed.*` helpers. `Equality.areEqual` handles equality, `HashUtils`/`HashUtils2` handle hashing, `LazyFactory` plus `PublicationGuard.lazy` build the lazy child serializer, and `KSerializerElement[]` is the type of `$childSerializers`. `SerializationSaver` is the encoder, `GeneratedDescriptor` is the descriptor, and `ComposerSetters`/`CoroutineErrors` do the throwing. What these helpers do is unclear from their names. In several places their call shapes clearly differ from kotlinx.serialization's `CompositeEncoder`. `shouldEncodeElementDefault` gets only the descriptor, and `encodeIntElement` is called as (index, value, descriptor). The class cannot link against the real library as it stands.

The fix is to speak the library's own vocabulary directly rather than keep a layer of look-alike wrappers. `$childSerializers` becomes a `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, keeping the PUBLICATION mode the current code already asks for. The factory becomes a `Function0` that creates an `ArrayListSerializer` over `ShadowWordHelpDto.$serializer.INSTANCE`. I'd rather spell that out than keep an opaque `LazyFactory(20)` whose integer selects something I cannot read. Slot 9 stays the only non-null entry, so it still lines up with element 9 (`word_help`) in `childSerializers`, `deserialize` and `serialize`.

The encoder calls also change. Every `shouldEncodeElementDefault` gets its element index, 0 through 9 but skipping 4, because `card` is always written. `encodeIntElement` takes (descriptor, index, value). The encoder type is `CompositeEncoder`. Nullable wrapping uses `BuiltinSerializersKt.getNullable`, and only for pronunciation and deck, as before. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same name and 10 elements. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same mask 16. The unknown-index branch throws `UnknownFieldException(index)` directly instead of calling a helper and returning null. The `@GeneratedSerializerMarker` annotation has no library counterpart, so it goes. The pronunciation field, constructor parameter, local and serializer all switch to `PronunciationDto`, which is probably the type the rest of the project already uses. The sibling DTOs get the same type change.

For `hashCode` I replace the `HashUtils` chain with the plain 31-multiplier fold over the same ten fields in declaration order. I use `Objects.hashCode` for references and `Integer`/`Boolean.hashCode` for primitives. Equality still compares exactly those fields, the reference fields through `Intrinsics.areEqual` and the primitives with `!=`, so equal objects keep equal hashes. The null-safe `Objects.hashCode` also means a null `attemptId`, `card` or `wordHelp` no longer throws. Decoding should never produce those anyway. The absolute hash values may differ from what the helper chain produced, but nothing should persist them. That is worth a quick search.

Defaults stay the same. A missing `word_help` becomes `CollectionsKt.emptyList()`, and `serialize` compares against that same call to decide whether to skip the element. Equality on lists is by content, so an empty list from the wire is also skipped. The comments mentioning `EmptyList.INSTANCE` still describe the behaviour well enough.

Tests should cover several behaviours. A full round trip should give back an equal object. Input without `card` should fail with a missing-field error. Each defaulted field should be omitted on output when it holds its default and `encodeDefaults` is off, and should be written when that setting is on. An explicit null pronunciation should decode to null. An absent `word_help` should decode to an empty list. Two equal instances should share a hash. An unexpected element index should surface as `UnknownFieldException`. The same checks should run for `ShadowAttemptResponseDto`, `WeeklyReportDto` and `UserDto`.